In BattleController, the private method called at the end of each per-frame scene update is named `sendMoveResult`, but all it does is draw the battle status HUD. The name misleads anyone reading the frame loop, so it should be renamed to describe what it does. Behaviour stays unchanged.

In both branches of the update loop, the one before the `gameMode == 1` check and the `gameMode == 1` one, the controller updates effects and camera, sorts layers, and then calls `sendMoveResult()`. That method calls `game.getBattle().drawStatus` with `action.world`, `action.stage`, `hpBar`, `expBar`, `GameObjects.shift` and `ResourceLoader.level`. A following comment notes that the shift value wraps to 0 at 14 (SHIFT_LIMIT) once it is drawn. Nothing in what I can see sends a result anywhere. The name suggests networking or move resolution, and that is wrong.

I'll rename the method to `drawBattleHud` and update both call sites. The method is private, so no other class can reference it. Only the name changes; the arguments and the shift comment stay as they are. A test would only need to confirm that the HUD still draws every frame in both modes. Whether the rest of the method's body also fits the new name is still worth a look.